When a track is a URL that the activity has already downloaded into its audio cache, the player still streams it from the network instead of playing the saved file. That wastes data, fails when there is no connection, and makes the cache pointless for playback. Playing a downloaded URL track should read its local file. The service should report streaming only when it really reads from the network, so the activity can tell what is playing.

Right now, for anything that is not an asset, the player calls setDataSource with the item's location. A path or file: URI is read locally and a URL is streamed. isStreaming just returns whether the current item is a URL. Nothing checks the audio cache, so a track fetched through the download menu is streamed again from the network. Because isStreaming is derived from the item, it can't tell the two cases apart.

Before setting the data source, I'll look up the activity's cache map by its file name, "audio_cache.dat", through AudioCacheService.findCache. I'll do this only for URL items and only when the cache exists; otherwise I use an empty CacheItem. If the entry is marked cached and its file really exists on disk, location becomes the cached path. The existence check covers a file that was deleted or storage that was unmounted after the map recorded it; in that case it falls back to streaming. I'll keep a streaming field, true when the item is a URL and the location was not replaced, and reset it to false in the player release path. isStreaming then returns that field. Keeping it as a field means the answer reflects the choice made for the loaded track. I won't re-query the cache every time.

Tests should give the shadow player media info only for the path the cache would write. Then playback can only succeed if the file is used. The tests should cover both the download-then-play menu item and tapping an already-saved track. The current item's location should stay the URL.